The options page's focus coroutine takes its focus target as a `TraktClient`, an unrelated type that happens to have a PRIMARY value. That makes the API misleading and ties player focus logic to the wrong type. The focus target should be expressed in terms of the options page's own two focus slots.

Today `optionsFocusCoroutine` checks its three conditions once, before the wait, then waits 40 ms. After that it reads `focusTarget.value` and focuses `primaryFocus` when the value equals `TraktClient.PRIMARY`. Any other value focuses `secondaryFocus`. The logic itself is fine. The problem is the type: `TraktClient` says nothing about focus slots, and a caller could pass any client value and silently get the secondary slot.

I'm switching the parameter to `State<SlotKind>`, a two-value enum (PRIMARY, SECONDARY) in `app.player` that names the slots directly. I'll keep the else branch so behaviour is identical. I'll update the comment to match. Callers that build this state probably still hold a `TraktClient` and need migrating, so I have to look through them. A test should pin down that PRIMARY focuses `primaryFocus` and SECONDARY focuses `secondaryFocus`, both after the delay.